The RecyclerView adapters for orders, POI search results, monthly income, rewards, messages and wallet details are noisy and hard to read. Every view access in their bind methods casts `holder` to `ViewHolder`, even though each adapter is already typed on its own holder. The order adapter also has an unclear constructor parameter `mTag` and a checkbox callback parameter named `b`. I want these bind methods to read plainly, with clear parameter names. What each row shows and how it behaves must not change at all. This is a readability cleanup, not a behaviour change.

Each of these adapters extends `RecyclerView.Adapter` parameterised on its own nested `ViewHolder`. That is visible in the class headers, for example `MsgAdapter.ViewHolder` and `RewardAdapter.ViewHolder`. So `onBindViewHolder` should already receive a `ViewHolder`, and every `((ViewHolder) holder).x` is a cast to the type the reference already has. I still need to confirm that each override really declares its parameter as the nested `ViewHolder` and not as the base `RecyclerView.ViewHolder`. If one declares the base type, dropping the cast will not compile, and I will find out at build time. The repetition is probably left over from an untyped adapter pattern.

The fix is simply to access the fields through `holder` directly. I considered making a local typed variable at the top of each bind method. With no cast needed, that only adds a name. The `holder instanceof ViewHolder` guards now always pass for a non-null holder, so they are redundant too. I am leaving them in place to keep this pass narrow and to avoid reindenting every block. A later pass can remove them.

In `OrderInfoAdapter` I also rename two parameters. The constructor takes `int mTag` and assigns it to the field `tag`. The `m` prefix is this codebase's member-field convention (`mContext`), so using it on a parameter is misleading. I am renaming it to `tag` and keeping `this.tag = tag` so the field is still assigned and not shadowed into a self-assignment. The checkbox listener's `onCheckedChanged(CompoundButton, boolean b)` gets `isChecked`, which is what the value means, and it is passed on to `info.setCheck`. Callers pass the constructor argument by position, so no call site needs to change.

Behaviour must stay identical, so I will check the logic while editing and not just do a mechanical replace. In the order adapter, the field writes stay the same: times and place names are written or cleared, status 9/8/other maps to the three payment labels, and `tvClose` is hidden. In mode 0 the right panel shows. In mode 1 the checkbox shows, its listener is nulled before `setChecked` restores `info.isCheck()`, and the new listener is attached only afterwards, so restoring the state never writes back. The order-type block still clears `llOrderInfoA`'s click listener and hides `tvOrderType` before handling "0", "1" and "2". The other adapters touch only text, colours, background resources and the search row's click listener, and their branches (message types 0–2, reward types 0/1, wallet detail types 0–5 and the sign check on `getDetailNumber`) stay as they are.

The same edit applies to `SearchAdapterList`, `MonthIncomeAdapter`, `RewardAdapter`, `MsgAdapter` and `WalletAdapter`. I will apply it the same way in each so the adapters stay consistent. Other adapters in the project may use the same casting pattern and are worth a look. I will keep this pass to these files.

A test should pin down that nothing observable changes. The most useful check binds an `OrderInfoAdapter` in mode 1 with an item whose check flag is true. It should then assert that the checkbox is checked and that the binding did not change the flag. After toggling the checkbox, the item's flag should follow. Re-binding the recycled holder to a different item should not leak the earlier item's listener or order-type label. For the simpler adapters, binding an item with an empty field should still clear the text, and the wallet should still format "12.5" as "+12.5" and "-3" as "-3". Beyond that, a clean build is the main evidence, since the edits only remove casts and rename parameters.